The thumbnail item's image still wires its click through the older click adapter, while other bindings now use a shared helper that sets a view's enabled state and click listener together. Thumbnail clicks should follow that same shared path so all bindings behave alike.

Today, when the binding runs, the thumbnail image is visible if the primary title is empty and invisible otherwise. It loads the title string as the image source through `loadImage`, then calls `ClickBindingAdapter.setClickListener` with the image view, the click listener and `primaryTitleEmpty`. So clicks are probably enabled only while the image is shown. I want the same three arguments passed to `ViewAdapter.setEnabledAndListener`, leaving the visibility and image-loading calls as they are. The new `ViewAttributeAdapter.setEnabledClickListener` only delegates to that method, so calling `ViewAdapter` directly saves an extra hop.

The argument order matches, so only the import and the call change. I still need to check that the new helper treats a null listener and the enabled flag the way the old adapter did. I also need to find any other callers of `ClickBindingAdapter` before it can be retired. A test should pin down two cases. With an empty primary title, the image is visible, enabled, and invokes the listener. With a non-empty title, it is invisible and disabled.